Across the app, framework calls take bare literals: a raw "layout_inflater" service string, 0 for the shared-preferences mode, 8 for visibility, 17 for gravity, raw SDK numbers. These are hard to read and easy to get wrong. Each literal should be replaced by the named Android constant it stands for, with no change in behaviour.

In SettingsActivity, rateus() gets the inflater with getSystemService("layout_inflater") and casts the result to LayoutInflater before inflating R.layout.dialog_rating. That string is the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant returns the same service and leaves the dialog unchanged. It just makes the intent clear and lets the compiler catch a typo. The file needs an import of android.content.Context. I'll leave the odd "this != null" guard alone, since removing it is outside a constants-only cleanup.

The same pass covers the other files. Mode 0 becomes Context.MODE_PRIVATE, 86400000 becomes DateUtils.DAY_IN_MILLIS, 8 becomes View.GONE, 17 becomes Gravity.CENTER, -2 becomes WRAP_CONTENT, and SDK 11 becomes HONEYCOMB. A few Boolean.valueOf boxing calls and single-use locals also go, and the vague i counter becomes visibleButtons. Every substitution has to equal its old value exactly. A test needs to confirm that the rating dialog still inflates and shows its level, message and cancel views, and that the other files' code behaves as before.